The age calculation reads the current and birth months with `Calendar.MONDAY`, a day-of-week constant, where a month field is meant. It only gives the right result because the two constants happen to share a value. The month lookup should say what it means.

The age method takes the current year, month and day from a `Calendar`, then does the same for the birth date. The two month reads use `cal.get(Calendar.MONDAY) + 1`. `MONDAY` is a day-of-week value, not a field index. In the JDK it has the same integer value as `Calendar.MONTH`, so the code returns the zero-based month today and behaves correctly. It does so by coincidence, which misleads readers and trips static analysis.

I'll swap both reads to `Calendar.MONTH` and keep the `+ 1`, because the comment notes months come back in [0,11]. The year, day-of-month and comparison logic stay as they are, and behaviour should not change. A test should check the birthday edge the comments describe: someone born on day 20 of month 5, checked on day 10 of month 5, loses a year, and gets the full count on the birthday itself. The test should also cover dates in January and December so the zero-based offset is checked at both ends.